In VideoCoverEditFragment, the private helper methods have names that do not match what they do. initTipsView is called from onResume and seeks a playing preview back to the saved cover position. registerNetworkListener only pads the view for the notch. initPage schedules the delayed thumbnail capture. Anyone reading initViews, onResume or the seek-bar callbacks is misled about what happens there. The wanted outcome is that each helper's name states its behaviour, with no change to what the screen does. Sibling fragments in the video flow need the same cleanup.

Right now initViews calls registerNetworkListener, which finds v_notch_padding and passes it to NotchUtil.adaptNotch; nothing touches the network. onResume calls initTipsView, which seeks previewView to coverPosition if it is playing; no tips view exists. initPage posts a runnable 500 ms later to capture the frame. It is called in two places: when playback pauses after the seek to coverPosition, and in onStopTrackingTouch after coverPosition is taken from getCurrentPosition. These names look like leftovers copied from a shared template, since the other video fragments reuse the same three names for unrelated work.

I am giving each helper a name that describes its behaviour: adaptNotch, restoreCoverPosition and captureThumbnail. I considered folding the helpers inline, since two of them are one or two lines. I am keeping them as methods because captureThumbnail has two callers and its delay comment belongs in one place. The others keep onResume and initViews short. The methods are private, so the only call sites to update are the four in this file. The same kind of rename happens in LocalVideoListFragment, VideoEditorFragment, VideoInfoFragment and VideoInfoActivity. Some of those have public methods with outside callers, and each needs a look on its own.

Behaviour must not change. The preview still seeks only while playing, and capture still runs after the same delay from both callers. A test should pin down that onResume restores coverPosition during playback, and that releasing the seek bar or pausing still triggers a capture.